Many visibility and layout calls across the app pass raw integers such as 8, 0 and 4, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android framework constants, so the code reads clearly without those comments.

In TicketListQueryTask's result handling, case 3 shows the error dialog and then calls owner.setPanelVisibility(8, 8). A comment has to explain that 8 and 0 are View.GONE and View.VISIBLE. Case -1 calls setPanelVisibility(8, 0) with no comment at all. The behaviour is correct, but a reader has to know Android's visibility values to follow it. I'll import android.view.View, pass View.GONE and View.VISIBLE, and drop the comment, since the names now say the same thing. The values are identical, so nothing changes at runtime. A test only needs to confirm that each case still hides or shows the same panels.

The same cleanup runs through other classes. AddFlightTask and QueryFlightsTask get View.VISIBLE, View.GONE and View.INVISIBLE. PassengerListAdapter2 also gets LinearLayout.VERTICAL and the LayoutParams MATCH_PARENT and WRAP_CONTENT. Wherever a class doesn't already import View, it needs the import. Some nearby comments that still mention raw numbers probably deserve a look as well.